The spot navigation starter still declares and builds a bare, non-generic `Result`. The result type it relies on probably now takes a type parameter, so this code needs to use it properly. Callers must still be able to tell success from failure, including the "Invalid spot" error for an unknown destination.

Today `startNavigation` in `SpotNavigationStarterImpl` returns a plain `Result`. When the destination provider gives null for the route spot, it returns `Result.Error(IllegalStateException("Invalid spot"))`. Otherwise it casts whatever `saveEventAt` returns to `Result`. Every use here is raw, so this probably no longer fits a parameterised `Result`.

Starting a navigation produces no value, so I am typing the result as `Result<Unit>` rather than a star projection. That keeps the contract concrete for callers. The `SpotNavigationStarter` interface has to change to match.

`NavigationArrivalChecker` checks for `Result.Success`. Generics are erased at runtime, so that check can become `Result.Success<*>`.

The cast on `saveEventAt`'s return value stays. I still need to look at what that method actually declares. If it already returns `Result<Unit>`, the cast is redundant. If it returns some other type argument, the unchecked cast would hide a mismatch.

A test should pin down three things:
- A null destination yields an error whose exception is an `IllegalStateException` with the message "Invalid spot".
- A successful save passes through as success.
- The arrival checker sets `arrivalSent` only on success.